When an approver opens a travel request waiting on them, a trip that breaks a travel policy shows a policy icon, but tapping it does not list the rules that trip breaks. The approver should see each broken rule's message, with hard blocks clearly marked, in the same form the trip creation screen already uses. A trip within policy should show no icon at all. This matters because approvers decide per item, and without the rule text they cannot tell a trip that needs a closer look from one the policy forbids outright.

The workflow activity implements TrfWorkflowCallbacks, ItemChangeListener, TripListAdapter.TripActionListener and View.OnClickListener, but not CustomDialogBuilder.DialogShowCallback. The item's policy icon, from TripRequestAdapter, sets policyViolations and asks for dialog 131. Because nothing in this activity handles that dialog being shown, its view_policy_layout is probably never filled, so the approver gets an empty dialog instead of the list of rules. CreateTRActivity already handles the same dialog for the requestor, and that is the model I follow here.

I will make the activity implement DialogShowCallback and fill the dialog in onDialogShow, ignoring every request code except 131. policyViolations is a JSON array in which each entry maps one rule key to an object of types, and each type carries msg and notification. For every type I inflate aa_item_policy_message, put msg into its text view, and add the aa_icon_policy_hard_block_16 drawable on the left when notification equals "B". Each row goes into view_policy_layout, and the dialog becomes cancelable by touching outside it. I could pull CreateTRActivity's version out into a shared helper, but that would mean changing the requestor's screen as well. Matching its structure inside this activity keeps the change to one place, and both screens still read the JSON the same way.

There are some edge cases. I only read the first key of each policy object, which matches the format CreateTRActivity expects. A rule object with several types produces several rows. A JSONException stops the parsing and leaves whatever rows were already added. That is no worse than the blank dialog the approver gets now, but it is silent. A type whose notification is not "B" gets no drawable. The dialog is closed by tapping outside it.

The tests need requests that contain several trips, so the trf helper takes a list of estimated costs and falls back to one trip at 18500 when none is given. adminOpensPendingRequest then waits for any trips to appear rather than exactly one. The test should use trips at 18500, 62000 and 9000. It should check that the 9000 trip has no shown policy icon. Tapping the first trip's icon should list only "Trips estimated above INR 15000 need your approver's attention" with no drawable. Tapping the second should list only "Trips estimated above INR 50000 are not allowed" with the hard-block drawable. The dialog is dismissed between the two taps.